The screen builds its session-changed callback from a bound reference to ResearchApplication's sessionChanged and remembers it per application instance. That callback needs to be the session's dispatch function, so the code receiving it can call it through its own two-argument interface.

DispatchFunction currently extends g9.h_2 and implements Function2. Its invoke(Object, Object) picks a body by caseIndex, and any value outside 0 to 20 falls through to the default branch. Meanwhile ScreenLambda remembers app::sessionChanged, which is a plain Kotlin reference. The receiving side probably expects an f9.e_2, whose two-argument method is e. I want the screen to create a DispatchFunction with arity 2, app as receiver, ResearchApplication::class.java as owner, the sessionChanged name and signature, flags and mask 0, and caseIndex 4. That requires DispatchFunction to implement f9.e_2.

Adding the interface and implementing e(p0, p1) as a call to invoke(p0, p1) means every case branch is reused and not copied. I'm not sure f9.e_2 extends Function2, so I still need to check whether other callers that treat DispatchFunction as a Function2 keep compiling. A test should confirm that calling e on a caseIndex 4 instance reaches the same branch as invoke with the same arguments, and that the callback is still remembered per app.